The state changes in the your-data screen's view model are written as anonymous lambdas scattered through its methods. The loading, contact-field and error transitions cannot be named, reused or tested on their own, and the file does not follow the pattern other view models in the app are being moved to. Each transition should become a named, pure function of the current state that tests can call directly. The screen must behave exactly as it does now: the same fields, loading flags and error variants, set at the same moments.

Today every state change in YourDataViewModel goes through updateState with an inline copy lambda. The user flow collector copies the user's name, email and phone into the form fields and uses empty strings when the user is null. Fetching the profile sets isLoading to true and clears error, and a successful fetch sets isLoading to false. Deleting the account does the same pair of steps. The two error handlers set isLoading to false and wrap the ErrorState in YourDataGeneralError.GetProfile or YourDataGeneralError.DeleteAccount. None of these transitions has a name, so the only way to check them is to drive the whole view model.

The fix is to lift each transition into a companion function that takes the state, plus the user or error where one is needed, and returns the new copy. That gives reduceUserContacts, reduceLoadingCleared, reduceFetchProfileLoading, reduceDeleteAccountLoading, reduceGetProfileError and reduceDeleteAccountError. I mark them @JvmStatic so the reducer objects passed to updateState can reach them as plain static calls. The call sites then pass YourDataStateReducer with an integer selector, or YourDataViewModelStateMapper with the user or error and a selector. These probably dispatch to the matching companion function. I need to confirm in those classes that selectors 2 and 3 map to the two loading transitions, 1 and 0 to clearing loading, and that on the mapper, 2 maps to the contacts copy, 1 to the GetProfile error and 0 to the DeleteAccount error. The same shape is being applied to the email-sent, email-change-confirmation and phone-number view models, so this keeps them consistent.

I could instead keep private member methods, or simply name the lambdas locally. But member methods drag the view model into every test, and local lambdas are still not reachable from outside. Pure companion functions need nothing but a state value. I keep the fetch-loading and delete-loading functions separate even though both set isLoading true and clear error, because they describe different operations and may diverge.

The small reduce helper accepts Function1<*, *> and does an unchecked cast to YourDataState.() -> YourDataState. At runtime a receiver lambda and a one-argument function are the same type, so any reducer object that takes the state as its only argument fits. The cost is that a reducer built for the wrong state type only fails with a ClassCastException when updateState invokes it, not at compile time. So the dispatch classes have to be checked carefully.

Behaviour around the cached userProfile stays exactly as it is. It is still set to null before the fetch and assigned on success, and a successful fetch still leaves the form fields alone. Only the state writes move. handleGetUserProfileError and handleDeleteAccountError still log before reducing.

Tests should call each companion function on a known state. A null user should blank all three contact fields. A non-null user should copy getUserName(), emailAddress and phoneNo. Both loading reducers should set isLoading true and null out a prior error. The clearing reducer should touch only isLoading. Each error reducer should produce the correct YourDataGeneralError subtype holding the given ErrorState. A view-model-level test should also confirm that each selector lands on the intended transition.